When a filter's name or pattern contains characters that the default charset encodes as more than one byte, the zip export cuts the record short and the entry is corrupted. Each record should also end with a single "|" rather than "||". Exports must be complete and parse reliably.

Today each record is written with string.getBytes() and a length of string.length(). That passes the character count as the byte count. With an accented name under a multi-byte default charset, the encoded array is longer than that count. The tail of the record is then dropped, including the terminator, so the next record runs into it. The fix is to encode once, keep the byte array and write b.length bytes. The same mistake sits in DatabaseWriter and ZipSaver, and I'm fixing those the same way. I could instead pin a charset, as the header writes in PuzzleWriter do with ISO-8859-1. That would change how existing exports are encoded, so I keep the default charset and fix only the length.

The other change is the terminator. This format separates fields with ";" and escapes the text fields, so a single "|" should be enough to end a record. The comment needs to say so too. I still need to check that escape also covers "|". I also need to check that whatever reads these files splits on the single "|". A test should export a filter whose name has non-ASCII characters. It should confirm the entry holds every encoded byte and that each record ends in exactly one "|".